When a supplier's detail screen loads, several fields show the wrong data. The category shows the address, the address shows the notes, and the raw-material fields are scrambled too. Each field should show its own supplier value, so users can read and edit suppliers correctly.

SupplierDetailLoader copies a supplier into its editable fields. Name and description are copied correctly. After that, five assignments are rotated by one. `category` takes `supplier.address`, `address` takes `notes`, `notes` takes `bahanBakuKategori`, `bahanBakuJenis` takes `bahanBakuTipe`, and `bahanBakuTipe` takes `category`. Because each value lands in a neighbouring field, any save after loading would probably write the shuffled data back. I will point each field at its own source: `category`, `address`, `notes` and `bahanBakuTipe` each read the property of the same name, and `bahanBakuJenis` reads `supplier.bahanBakuKategori`. I keep `orEmpty()` so absent text still becomes an empty string.

The satuan assignments stay as they are. `bahanBakuKategori` is filled from `supplier.bahanBakuWarna`, which is unclear and needs its own look. The save path probably maps these fields in reverse and should be checked for the same rotation. A test should load a supplier that has a distinct value in every field and check that each field holds its intended value. A second case should check that null optional fields come out empty.